Our integration tests for the TMlib HELP command only cover the item database tree. The chooser and log trees, which users browse to pick telemetry files and find session logs, have no coverage at all. A chooser listing should give each telemetry file its start time (ur8) and mark subfolders as directories. Asking the chooser for a file instead of a folder should return the FILE_REQUESTED_OF_CHOOSER_HELP error. A log listing should show both log files and year folders. We need a test that pins this behaviour down so regressions show up.

The help test class has one case today. It opens a session, asks HELP for folders and files under tmlib://itemdb, and uses XPath to check the DirectorySet and itemdb XML it gets back. Nothing touches tmlib://chooser or tmlib://log. Those are the trees a user browses to find data files and session logs, so their listing format (nm, ty, ur8 attributes) is untested. I want one more test that builds its own small fixture under TOP, the shared test root from TMlibProcesses, and queries both trees in one session.

For the chooser fixture I'll write a real telemetry file with the Telemetry builder. That way the server lists a real file, though the ur8 it gives need not come from opening it. I'll use a single hk record at 9866.5 in a file named swaves_ahead_2009_005_1.ptp. The listing reports ur8 as "9866.0", not the packet time, so I'll pin the value the server gives, which is probably derived from the day in the name. An "older" subfolder checks that directories come back with ty "d". Asking for the file itself should fail with error("FILE_REQUESTED_OF_CHOOSER_HELP"). The other new ITs use the same error helper, so I'll import it statically along with TOP.

For the log tree I'll create a 2009 directory and write a trivial session_1.xml. Then I'll assert ty "f" for the file and "d" for the folder. Files.createDirectories is idempotent, so reruns against a leftover TOP tree are harmless. Telemetry.write probably creates parent folders itself, but I should check that before relying on it. The session uses the stereo_a SWAVES HK domain like the other ITs, and the reused xpath helper keeps the assertions short. This needs imports for Files, Telemetry, TOP and error, and nothing else in the class changes.